The shot planner and the code around it use names that say nothing true about what they hold. The flag that marks the opening break is called "randomized", the pyramid-rules switch is called "hardMode", a method that works out a shot speed is called "aimOffset", and the static marking a computer player's shot is called "mirrored". Anyone tuning the AI has to trace each value back to its source before changing anything. I want the planner and its companion classes to read in game terms (break, pyramid rules, computer player, difficulty, skill, required speed) while the AI plays exactly as it does now.

The planner's boolean constructor argument `randomized` switches on a group of effects. It multiplies `shotRange` by 1.7, or 2.4 in fullscreen. It triples `cushionRange`. It forces `vertical` to 0 so `flipped` stays false. It jitters `ShotEvaluation.cueAngle` by up to 10 degrees with an alternating `spinSign`. Through `exactHole` it pushes the computer's angle weight to 10e+19. In the caller, the flag comes from a condition built on `PoolUtils.firstMove`, which the shooter names `shortSearch`. All of that describes the opening break, so I am renaming the field to `breakShot`, on both the planner and `ShotEvaluation`, and renaming the caller's local to match. The comments on `spinSign`, `vertical` and the range calculation change with it.

The other names get the same treatment. `aimOffset` divides a decayed distance by the cosine of the cut and passes the result through `Ball.computeDecayedSpeed`. What comes back fills the speed slot of `ShotEvaluation`, so `requiredSpeed` is the honest name, and the comment about keeping the cosine away from zero has to name it too. `hardMode` is just `PoolUtils.isPyramid()`, so it becomes `pyramidRules`. `ShotEvaluation.mirrored` is set from `player.isComputer`, so it becomes `forComputer`. `resultSource` is only ever compared against `GameMode.EASY` and `NORMAL`, so it becomes `difficulty`. The local `rand` is not random at all. It comes from the player's handicap model's `compute()`, and I'll call it `skill`. The player's accessor also changes from `motion` to `handicap`, which needs a check in the player class, and the comment on choosing an index out of the sorted results has to match.

I could leave the names alone and add more comments, and some comments already try to explain them. But the misleading names carry into every class that reads these public and static fields, and a comment next to `threshold` doesn't help someone reading `multiplier`. A rename fixes all of them in one pass, and the compiler finds every reference that remains.

The public field `target` has the same name as the `collectShots(Ball target)` parameter, and the parameter hides it inside that method. Renaming the field to `placedCueBall` removes that ambiguity. I still need to confirm where it is assigned, to make sure the name really fits the value. `gridValues` is sized with `(int) Math.ceil(17.0)`, which is simply 17, so I'll write the literal.

On edge cases, the statics on `ShotEvaluation` are shared, and a later `collectShots` overwrites them. Renaming them changes nothing about that, but every writer and reader of `forComputer`, `breakShot` and `difficulty` has to move together. That includes wherever `difficulty` is assigned, which probably happens in the game setup. With the same name `breakShot` on the planner and `ShotEvaluation`, each use needs to stay explicitly qualified. Nothing here should change any behaviour: the arithmetic, the branches and the constants all stay as they are.

Tests should pin down that behaviour is unchanged. For a non-eight-ball break at unit scale 1, aspect ratio 1.5 and no fullscreen, `shotRange` should be 340. `cushionRange` should triple on the break. The computer's angle weight should be 1 normally and 10e+19 on the break, against 1000 for a human. The multiplier should be 6 for a human and 3, 4 or 5 for the computer depending on difficulty outside eight-ball. With 10 sorted results, skill 0.5 should pick index 6, skill 0.65 should pick 7, and skill above 0.7 should pick the last entry. `requiredSpeed` should return the same values `aimOffset` did.